The movie player in MyMovie builds debug and error strings that nothing logs or reads. It also launches the movie activity with a bare request code, 65541. This clutters the code and invites lint warnings. The cleanup should leave behaviour exactly as it is.

MyMovie builds strDebug several times: once for the play path, offset and size, once for the await result and once for mView.isShown(). It also builds strError in the catch around startActivityForResult. None of these strings is ever passed to a logger, so they are dead stores. The `mView.isShown()` call inside strDebug has no side effect worth keeping, because the visibility check that follows calls it again when mStop is false. I'll delete these assignments and leave the control flow alone. The catch still clears mArg and returns -31.

The request code 65541 is a magic number. The matching result handling probably looks for the same value, so I'll pass Launcher.UTIL_MOVIE_ACTIVITY instead. MyImagePicker already uses Launcher.UTIL_IMAGEPICKER_ACTIVITY_CAMERA in the same way. I still need to check that the constant exists in Launcher, that it holds 65541, and that onActivityResult compares against it rather than the literal. Otherwise movie results stop reaching mArg and await() blocks. A test should confirm that playback returns its result as before.